Generated data-binding classes such as FragmentTrendChartBinding expose their static binding entry point as bindView instead of bind, the name used by the standard data-binding API. Callers and tooling that expect Binding.bind(view) cannot find it. The entry point should follow the usual naming across all binding classes.

Right now FragmentTrendChartBinding has two static overloads named bindView. One takes a View and forwards to the other with DataBindingUtil.getDefaultComponent(). The deprecated one takes a component and casts the result of the inherited bind(component, view, R.layout.fragment_trend_chart). Inflate is named the standard way, so bindView is the odd one out, and code written against the conventional bind(view) probably doesn't compile. I'll rename both overloads to bind. They remain valid overloads, because the ViewDataBinding helper takes (Object, View, int) and doesn't clash with (View) or (View, Object). The cast call inside the deprecated overload still resolves to the inherited three-argument method.

The same rename has to happen in every generated binding class, including ActSoundBinding, ActShareBinding, ActReportBinding, the activity V2 bindings and FragmentHomeIntelBinding. Any callers of bindView elsewhere still need a look and must switch to bind. A test should check that bind(view) on an inflated fragment_trend_chart root returns a FragmentTrendChartBinding.